The Spring Integration receive-loop interceptor no longer fits the monitoring service API. Interceptors get the monitor context in a different way now, and the method the base class asks about enablement has a new name. This one has to follow so the build works and receive-loop entry points are still gated by the receive-loop setting.

Right now the constructor gets its monitor context from TransactionMonitorService4.getTransactionMonitor() and passes it into a new PojoEntryPointDetector. The class also overrides isInterceptionEnabled(), which returns monitorContext.isReceiveLoopEnabled(). Elsewhere, callers are moving to TransactionMonitorService4.getInstance(), for example for beginning a transaction. The enablement hook this interceptor overrides is probably being renamed to isEntryPointEnabled() in the base class. If so, the current override no longer overrides anything, and because it carries @Override, compilation stops. Even without that annotation, the receive-loop flag would be quietly ignored.

I keep the fix small. The constructor switches to getInstance(), and the method is renamed while keeping the same body. The override stays, so it keeps returning isReceiveLoopEnabled(). Before relying on this, I still need to check two things. First, getInstance() must return a type that can still be assigned to monitorContext and that still exposes isReceiveLoopEnabled(). Second, PojoEntryPointDetector must accept that type. A test should show that when the receive loop is disabled, isEntryPointEnabled() returns false, and that it returns true when the loop is enabled.